When the beans table is created with no or empty SQL properties, it is supposed to fall back to the default query syntax. Instead it keeps no database operations, so later calls such as fetching all saved IDs fail. Also, a failed prepare makes the first fetch return null while later fetches return an empty set. Both paths should behave consistently.

Today the constructor stores `operations` only inside the branch where props are non-null and non-empty. With null or empty props it only logs a warning about default syntax, and `operations` stays null. Any method that uses it, like `getAllSavedIDs` calling `operations.prepareStatement`, then probably throws a NullPointerException. That contradicts the promise of falling back to defaults. The simplest fix is to assign `this.operations` first thing in the constructor, so every path has it. The later assignment in the override branch becomes redundant but harmless. The early return inside that branch after the error log still skips the overrides. I'll reword the comment so it no longer claims operations stays null.

In `getAllSavedIDs`, `allSaved` is set to a fresh set before the prepare. So when `ps` is null the first call returns null and every later call returns the cached empty set. Returning `allSaved` there makes the first call match the later ones and spares callers a null check. Tests should check two things. With null props and a working operations object, the saved IDs are fetched without a NullPointerException. When the prepare returns null, the first and second calls both return an empty set. Callers that relied on a null result still need a look.